The start screen's location listener still calls the location result through the single-letter accessors k() and l(), and reaches the presenter through a field named presenter. These no longer match the location SDK's named API or the base activity's presenter field. The listener should compile against both again, so that location uploads and error logging keep working.

Today onLocationChanged checks amapLocation.k() == 0 to decide whether the fix succeeded. On failure it logs k() and l() as the error code and info. On success it stores the coordinates in APP. It then either schedules routeHandler message 1 after 2000 ms when userId is empty, or casts activity.presenter to StartPresenter and calls uploadLocation with the longitude and latitude as strings. The codebase is moving to readable names. Related screens now use mPresenter, the injectors write mPresenter, and callbacks use named methods such as complete. That leaves these calls pointing at names that probably no longer resolve.

I map k() to getErrorCode() and l() to getErrorInfo(), which keeps the same zero-means-success test. I swap presenter for mPresenter. The branching, delay and argument order all stay the same. A test should feed a location with error code 0 and check that uploadLocation receives longitude then latitude. It should also check that a nonzero code only logs, and that an empty userId schedules the retry message.